Backing out of the registry picker on a product page while the registry list is still loading should cancel the add. Today, if the account has a single registry, the product is added to it anyway, and a load that fails after the user backed out still tries to show an error. Leaving the app while the picker loads should still complete the add, not crash. Likewise, leaving the registry tab before a registry-ID search fails should not produce a late error. These late callbacks surprise users and can crash, so they need regression tests.

In RegistrySelectDialog, showRegistries handles a single registry by calling onRegistryClick straight away, before it checks getActivity() and getView(). Only the multi-registry branch has that guard. So when the user presses back while the list loads, the dialog is gone, but a lone registry still gets chosen. onRegistryClick also calls dismiss(), which probably throws if the list arrives after the activity has saved its state. onFailure in RegistryHolderFragment and in BundleVariantSelectorFragment likewise touches the activity, toasts or views with no check that the fragment is still attached, and the dialog's onFailure checks getActivity() only for an HttpException.

The fix is to move the attached check to the top of showRegistries so it covers both branches. The alternative is a separate flag for "the user cancelled", but a detached fragment already is that signal, and the multi-registry path already relies on it. The check cannot also bail when the activity is merely stopped. Leaving the app keeps the fragment attached with its view, and in that case the add should still go through. That is why onRegistryClick should switch to dismissAllowingStateLoss instead of adding a stopped-state check. Each onFailure should return early when getActivity() is null, so a late failure shows nothing.

For the tests I hold the fake server by synchronizing on it. Then I idle the main looper so the click and the dialog are in place, act, and only afterwards let runner.settle deliver the response. The back-out test loops over status 0 and 500 to cover a failed load and a server error, and finally checks that registry 1000001 does not contain "Plush Bunny". The leave-the-app test needs a way to pause and stop an activity so its state is saved. I add a stop method to AppRunner that looks up the activity's controller and calls pause and stop. The test then asserts that the bunny is in the registry.

The third test searches for a registry ID that does not exist, "9999999", on the second page of the registry tab. While the server is held, it opens the drawer and taps "Shop", then settles. It asserts that the shop content, "Organic Cotton Onesie", is shown, which pins down that the late failure neither crashes nor disturbs the new screen. These tests assume that jane.doe has exactly one registry and that the fake server's fail method accepts status 0. Both assumptions should be confirmed.